The course screen crashes in two situations. If the user taps the join button before the course's book has loaded, or after that load failed, the app crashes instead of ignoring the tap. If the user sends or cancels a join request and leaves the screen before the server answers, the reply crashes the app, and the full-screen loading view can be left on. A late reply should still turn the loading view off and show its message. An early tap should simply do nothing.

The click handler reads `book.getLevel()` to compare the user's level with the course level. `book` is only assigned by the `BookSoloViewModel` observer once a course and its book have arrived. Before that, or if the load failed, it is null and the tap throws. The fix is to return early when `book` is null. I also want the comment above that check to say the tap does nothing until the book is there, so nobody later mistakes it for a missed error path.

The network paths have a different problem. `startRequest`, `SendRequest` and `StartCancleRequest` each hand an anonymous callback to the network layer. That callback fires on a background thread whenever the server answers. Inside, the code reaches the activity through `((Activity) requireContext())` or `getActivity()`, and builds toasts, the dialog, its adapter and its `ListView` from `requireContext()`. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException` and `getActivity()` returns null. Either way the app crashes. Because the crash happens before `SetEnabledLoadingView(false)` runs, the loading view is never cleared.

My plan is to capture the activity once, at the top of each of the three methods, and use that local everywhere inside the callbacks. I take it from `mainActivity`, cast to `Activity`, and not from `requireActivity()`. The other fragment can use `requireActivity()` because its methods start from a user tap while it is attached. Here, `SendRequest` runs from inside the `onSucces()` runnable of the group-status check, which itself can fire after the user has left. Calling `requireActivity()` at that point would throw the same exception I am trying to remove. `mainActivity` is already the object whose `SetEnabledLoadingView` every path calls. It is probably the hosting activity, but I still need to check where it is assigned, so I know the cast holds and the field is set before any of these methods can run.

The inner runnables need no other changes. `SetEnabledLoadingView` was already called on `mainActivity`, and the toasts, the `AlertDialog.Builder`, the `ArrayAdapter` and the `ListView` can all take the activity as their context. The callbacks only read the local, so it must not be reassigned, and it is not.

Some edge cases remain. The "already applied" dialog in `onSucces(List)` can now be built on the captured activity after the user has moved to another screen, so it may appear over a different view. That needs a look, as does `startHardUpdate()` after a successful send or cancel. Nothing here changes what `startHardUpdate()` does, and I have not checked that it copes with a detached fragment. The user is also only guarded while `book` is null; a loaded book behaves exactly as before.

A test should tap the join button with no book loaded and expect no crash and no request. It should then start a join request, detach the fragment before the group check answers, deliver success, failure and non-2xx replies, and check that nothing throws and the loading view ends disabled. The same detached-reply check should cover `StartCancleRequest`.